Each time the campaign tab list arrives, the fish-field tab indicator is rebuilt, and each rebuild leaves old work behind. The title views from earlier builds keep reacting to the fade-in/fade-out event as long as the screen lives. The indicator is also hooked to the ViewPager again on every rebuild. Over repeated reloads this piles up listeners, wastes work and can make tab highlighting act oddly. After any number of rebuilds, only the current titles should respond, the pager should be hooked up once, and the selected tab should still match the pager's current page.

Right now `getTitleView` subscribes each title to `BeanWrappers.EmptyMarkerU` through `RxBus.toObservableToDestroy`, so a subscription lasts until the context is destroyed. Every call adds another one. When `setTabList` builds a new navigator, the titles of the previous build are no longer displayed, but their subscriptions still run. They fade views at `previousPosition`/`currentPosition` that are gone. On top of that, the code that sets the navigator calls `ViewPagerHelper.bind` each time, which probably registers another page-change listener on the same ViewPager on every rebuild.

I don't want to keep a list of Disposables per title and clear it on rebuild, because that adds bookkeeping. Instead I'll use a generation counter. Titles are built starting at index 0, so I bump `titleGeneration` when `index == 0`. Each subscription captures its generation and has a `takeWhile` that checks it against the field. A stale subscription then completes on the next event without running its handler. It stays alive until that next event, which is harmless. The scheme assumes the navigator asks for index 0 only when it starts a fresh build. If it ever asked for title 0 again on its own, the siblings of that build would stop listening. I think that's unlikely, but I want to confirm it against the navigator's behaviour.

For the pager, I'll move `ViewPagerHelper.bind` into the init method, where `viewPager` is assigned, so it runs once. A newly set navigator would then not know the current page, so after `setNavigator` I call `binding.magicIndicator.onPageSelected(viewPager.getCurrentItem())` to sync it. A test should rebuild the tab list twice, post an EmptyMarkerU, and check that only the newest titles run their handler. It should also check that a single page change reaches the indicator once and that the selected tab matches the pager after a rebuild.